After a business card is cropped, the contact form should open, show what the server read from the card, and let the user save it as a new contact. The edit screen's view model is written against helpers that the shared screen base and utility code probably do not offer in that form: error mapping, current state, the signed-in user id, the string helpers, and error display. It needs to work with what the project actually provides. Errors passed to the screen should also appear in the form's own error text, not only as a separate toast.

ContactEditViewModel handles two failure paths and one success path. On an OCR failure it builds a message with errorMapper().toMessage(error) and copies currentState() with isLoading false, CREATE_OCR_ERROR and that message. saveContact builds a Core_PersonInput, using nullIfEmpty and nullIfEmptyCollection as extension calls from app.cache, and calls userRepository.createContact with currentUserId(). onCreateContactError also uses errorMapper().toMessage and may swap in the server's message from a GraphQlException. onError forwards to showError. All of this calls errorMapper, currentState and the user id as functions. I believe the real base exposes errorMapper and currentState as properties, and the mapper's method is getErrorMessage. The signed-in user's id comes from sessionManager.selfId.

So I'm bringing the view model in line with those APIs rather than adding thin wrapper functions to the base. Wrappers would leave two ways of reaching the same thing, and they would only exist to fit one file. For the string helpers I import nullIfEmpty and nullIfEmptyCollection through StringExtensionsKt and call them as plain functions that take the value. That import form is unusual and I still need to check that it resolves. The null-versus-empty behaviour has to stay as before: an empty company, email, position or website goes to the server as null, and the phones list is passed through nullIfEmptyCollection.

onError is the one real behaviour change. The form now renders state.errorMessage into its contactError text and hides it when the message is null. So instead of calling showError I set it with setState(currentState.copy(errorMessage = toastMessageId)). Because this is a copy, the contact, loading flag and error kind stay as they are. A null argument clears the visible error, and I think that is reasonable. The state's errorMessage is a private constructor property exposed through getErrorMessage for ViewState. copy still accepts it by name, and the fragment reads it through the getter.

Edge cases: onContactCreated still builds a fresh ContactEditState from the contact in current state, now read through the property, with success true. That drops any earlier error. A missing id in the response still becomes an empty string. The OCR error copy keeps whatever contact is already in state. I also need to confirm that sessionManager is available in the view model's constructor or its base. Its wiring in the factory may have to change along with this.

Tests should pin down a few things. onError sets errorMessage and leaves contact and isLoading unchanged. onError(null) clears the message. The OCR error path keeps the existing contact and sets CREATE_OCR_ERROR with the mapper's message. saveContact passes sessionManager.selfId to createContact and sends null for blank optional fields. A GraphQlException carrying a server message wins over the mapped message. A successful create reports success with the returned id.